The back-handling base class and its dispatcher callback live in a package called `app.dispatch5`. That name says nothing about what the package holds, so readers of the navigation code have to guess where back handling lives. Give the package a name that says it is about back handling, and keep behaviour unchanged.

Today `BackDisableAction` holds an `app.dispatch5.b_2` handler. For kind 0 it casts the handler to `DelegatingBackHandler`, disables the `OnBackPressedCallback` in `a`, and calls `setBackEnabled(false)` on the `app.dispatch5.DispatcherCallback` in `b`. Other kinds cast to `BackGestureHandler`. `BackGestureHandler`, `DelegatingBackHandler` and `CallbackWrapper` depend on the same package. The goal is a clearer name, so I am moving both files from `app.dispatch5` to `app.backhandler`. The odd class name `b_2` is unclear too. Renaming it would spread further, though, so I am leaving it alone for now.

Only package declarations and fully qualified references change. The casts and the enable and disable order stay the same. Every reference has to move at once, and some may sit in files beyond these, so a project-wide search for `app.dispatch5` is needed. A compile check is the real test. Beyond that, an existing test should confirm that disabling through kind 0 still turns off both the callback and the dispatcher side.